Suspend lambdas such as AuthEventHandler check their resumed result with qe9.f0. That name says nothing about what the call does, so anyone reading the state machine has to go look it up. The result check should instead use the standard Kotlin helper everyone recognises, with the same behaviour of throwing when the result is a failure. This should apply in this handler and in the other coroutine classes.

Each branch of AuthEventHandler's invokeSuspend starts the same way. The default auth-navigation branch, case 1 for tournament navigation and case 0 for auth events all grab COROUTINE_SUSPENDED, then call qe9.f0(object), then cast this.data and dispatch. The call sits exactly where a compiled suspend lambda rethrows a failed Result. So it is probably a copy of kotlin.ResultKt.throwOnFailure behind a name that is unclear. I will switch to ResultKt.throwOnFailure in all three branches and add the kotlin.ResultKt import. I am not wrapping it in a local helper, because the standard function already states the intent and is what readers expect in a lambda like this. Control flow, casts and dispatch do not change, so the navigation behaviour stays the same, provided qe9.f0 really matches throwOnFailure. I still need to check that it has no side effects beyond throwing.

The same swap goes into the other coroutine classes: FullscreenFlagUpdater, FeedEventEmitter and CoroutineBlockLambda in Java, and ResultUtils.throwOnFailure in the Kotlin ones. Where a file no longer uses qe9 at all, I drop the unnamed.qe9 import. Tests should resume each handler with a failure result and check that the exception is rethrown before any navigation, URL opening or block call happens. They should also check that a success result still routes, for example a TournamentNavigationUrl value reaching its handler.